The steam oven home presenter's device-detail request is hard to read. It uses unclear short calls to switch results onto the main thread and to tie the subscription to the presenter's lifecycle. The chain should use the standard, readable RxJava/RxAndroid operators, matching the other presenters. Behaviour must stay the same.

When loading device details, the request chain calls `.d(f.a.g.b.a.a())`, then `.b(g_2.d(this))`, then `.b(onNext, onError)`. From how the other presenters read, the first call probably delivers results on the Android main thread. The second probably converts the stream through rxlife's `g_2.d(this)` so it is disposed with the presenter. Those names are unclear, so the plan is to spell them out as `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))`. Nothing else changes: the final `.b(...)` subscription, `saveDeviceFunctions(deviceID, t)` and `SteamOvenHomeDataCallback` stay as they are. This needs the RxAndroid scheduler import.

The same rewrite applies across the other presenters. Where they cast to `e_2` and use the `f.a.j.c` consumer type, that type becomes `io.reactivex.functions.Consumer`. Before swapping, I still need to confirm two things: that `f.a.g.b.a.a()` really is the main-thread scheduler, and that the old `.b(...)` really is `as(...)`. If either is wrong, the threading or the disposal behaviour would quietly change. A test should check three things: the success callback runs on the main thread, errors reach `SteamOvenHomeDataCallback`, and nothing is delivered after the presenter is detached.